The forum card code uses the card library's list types through unclear one-letter names (g, h, a_2, and methods like a and c), so click handlers and list rows are hard to read. It should use the library's descriptive list-card names throughout, without any change in behaviour.

ForumCardClickHandler implements the interface h and overrides a(g). It casts the clicked object to ForumAccountItem and checks its action string, for example "MESSAGE". Nothing in that reads as a list-item click handler. The cardslib prototypes package exposes CardWithList, with nested DefaultListObject and OnItemClickListener, whose callback is onItemClick. So I switch the imports and the implemented interface to those names and rename the override to onItemClick(DefaultListObject). The cast and the branching on item.action stay as they are.

This cannot be done in one file alone. Every subclass of g and implementer of h has to move together, or the @Override annotations and the casts will not compile. That includes ForumAccountItem, which the handler casts to, ForumAccountListItem, ProfileInfoRow and StatisticsRowCard. The cards that extend a_2 move too: ForumAccountCard, ProfileInfoCard and StatisticsCard, with a and c becoming setupChildView and initChildren. I should still search for any other users of the old names. A quick check is to tap the messages row and confirm the same activity still opens.